History entries are stored in a generic address model whose fields carry other meanings. The station id or coordinate string sits in the city field, and the "ID"/"GEO" marker sits in the zip code field. The history list, its click handling and the address suggestion drop-down all read these misleading getters. That makes the code hard to follow and easy to break. History entries should be a plain record with a name, an id and a type, read under those names everywhere.

Right now HistoryAdapter casts each item to Address2. It picks the address icon when getZipCode() equals "GEO" and logs city, name and zip code. HistoryItemClickListener passes getCity() as STARTID/ENDID and getZipCode() as STARTTYP/ENDTYP. AddressSelection returns getCity() as the coordinate string for a suggestion. The data is right, but the field names say nothing about what they hold.

I'll add a small HistoryAddress class with name, id and type and their accessors. I'm choosing this over adding id/type getters to Address2 because that would keep the unused postal fields attached to history entries. I'll switch every consumer over: the adapter, the click listener, the suggestion adapter, AddressSelection and the database test. In the adapter the "GEO" check moves to getType() and the log line to getId().

The casts only succeed if whatever fills history.entries and filterRegionEntries now builds HistoryAddress objects. The store code probably needs changing too, and I still need to check it. The type comparison still calls equals on the stored value, so a null type would throw, as a null zip code did before.

The existing StationDatabaseTest should keep pinning down that filtering by "GEO" returns the right entry by name, now cast to HistoryAddress. Ideally it would also check that getId and getType round-trip through the store.